The news tab's test only checks that the first item's header text is not empty. Two visible behaviours go unchecked. The header image should load from the server with rounded corners and keep its aspect ratio. Tapping a post in the social strip should open the feed details screen titled with the strip's name. Without a test for these, a regression in image rounding, sizing, or detail navigation would pass unnoticed. The test should cover both and then return to the list cleanly, so the pull-to-refresh checks that follow still run.

The home test currently reaches the news fragment's RecyclerView, reads the first child's tv_content, and asserts it has text. After that it moves straight to pull-to-refresh. Nothing checks the niv_image in that same header view. Nothing exercises the nested horizontal list of social posts or the detail screen it opens.

For the image, I wait until the NetworkImageView's drawable is a RoundedBitmapDrawable. That proves the bitmap arrived and was wrapped with rounded corners, not just that a placeholder is showing. Then I assert the height equals Math.round of the width times 0.56613225. That factor is presumably the height-to-width ratio of the image the test server returns. Rounding matches how a measured integer height would come out.

For the strip, I scroll the outer list to position 7, which I take to be the social strip's adapter position, and wait for its view holder. It may not be laid out yet right after the scroll, which is why I wait rather than read it straight away. Inside it I find the nested rv_recycler_view, wait for children, and click the first one. I then wait for the FEED_DETAILS screen to exist and be resumed. I check its ctl_collapsing_toolbar_layout title against R.string.str_social, cast to CollapsingToolbarLayout. Finally I press back and wait for FEED_DETAILS to disappear, so the refresh section finds the news list as before. This needs imports for RoundedBitmapDrawable, NetworkImageView and CollapsingToolbarLayout. If position 7 turns out not to be the strip in the fixture, the index needs adjusting.